The comments screen and a few adapters are full of casts that do nothing. An onPostExecute(Void) override passes its argument to super through a cast to Void. Several Glide RequestOptions chains wrap part of the builder in a cast to RequestOptions. Elsewhere, a map key is cast to String. These casts add noise, hide what the image-loading code is doing, and trigger redundant-cast warnings. I want the code cleaned up so these calls read as plain builder chains. Behavior must stay exactly the same: the same avatars, placeholders, error images and sizing.

In the comments activity, onPostExecute(Void voidR) passes voidR to super through a cast to Void, which is already its type. The author avatar is loaded with Glide using a new RequestOptions with circleCrop and placeholder chained on it. That partial chain is wrapped in a cast to RequestOptions, and error is then called on the cast result. The attachment images do the same without circleCrop. The casts can go because the chained calls probably already return RequestOptions. I'll check that against the Glide version the project builds with. If placeholder returns RequestOptions, dropping the cast lets error chain straight on, and the expression passed to apply keeps the same type.

I'm keeping the chains as they are rather than pulling the options into shared constants or a helper. A shared helper would be nicer, but it changes structure. This pass should only remove noise, and the order of circleCrop, placeholder and error stays the same. The same pattern shows up in the chat message adapter: override then placeholder, in three places. It also shows up in the share image adapter, where the result goes into a BaseRequestOptions<?> variable. Dropping the cast there is fine, because RequestOptions is still assignable to BaseRequestOptions<?>. The adapter's entityMap key lookup has a String cast on iterator().next(). That only works without the cast if entityMap is declared with String keys, and I need to confirm that before removing it. The empty-map precondition noted in the comment there stays unchanged.

This changes no runtime behavior, so the real check is that the project still compiles with no new type errors. A quick visual check would pin down the rest. The author avatar should still render circle-cropped with ic_avatar_placeholder on load and on error. Attachment thumbnails should still fall back to the same drawable. Chat previews should keep their override sizes and image_placeholder.